Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RecyclerView and so on. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In CartDetails the cart_empty and checkout TextViews and cart_recyclerview are assigned through explicit casts around findViewById. Since the platform and AppCompat versions of findViewById are generic and infer the return type from the assignment target, the casts add nothing. They also hide the fact that the field's declared type already expresses intent. Dropping the cast keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. The build probably needs a compile SDK that has the generic signature; that is worth a quick look.

I'm applying the same cleanup in the other activities and fragments, including header view lookups and view.findViewById in fragments, so the style stays consistent. A nearby redundant +"" after String.format gets dropped in the same spirit. No behaviour change is intended. The existing flows, such as the cart list setup, should still work, and a compile plus a lint pass is the main check.